Our reach checks are clumsy to call. Every test has to dig out a window's root view first: `activity.window.decorView` for screens, and `dialog!!.window!!.decorView` for dialog fragments, with the `!!` chain repeated at each call site. I'd like `AppHost.outOfReach` to accept the activity or the dialog fragment directly. Tests would then read as plain intent, with no window plumbing.

Today nearly every reach assertion unwraps the window itself. Activity tests pass `main.window.decorView`, `popup.window.decorView` or `guide.window.decorView`. Tests for dialog fragments such as PromoteRatingDialog, PromoteCompanionAppDialog, FacebookPromoteDialog, AddBookDialog and the update dialog pass `dialog!!.window!!.decorView`. The duplication is noisy, and the `!!` chains fail with a bare null-pointer error instead of a message about a dialog that isn't showing. I plan to give `AppHost.outOfReach` overloads, probably one taking an Activity and one taking a DialogFragment. Each resolves the decor view internally and delegates to the existing View version. I'm adding overloads rather than replacing the View one because some callers pass a plain view, for example `chrome.requireView()` in the history test, and those should keep working unchanged.

In the DialogFragment overload, a missing dialog or window should fail with a clear message naming the fragment. Then every call site, here and across the other test files, switches to passing the owner object. The assertions themselves are untouched, so each test should still expect an empty list. That result shows the overloads resolve the same root view the old expressions did.